The loading indicator shown on buttons while a request runs (btnDialog, driven by showBtnLoading) is still the old ButtonLoadingDialog. It should use the loading popup component instead, so button-triggered loading looks and behaves like the rest of the app. Activities extending BaseActivity should get this without changing their own code.

Right now BaseActivity declares btnDialog as a ButtonLoadingDialog and creates it in initDialog() from the activity context. showBtnLoading(TextView) and its counterparts probably act on that field. The full-screen LoadingDialog is a separate field, and I'm leaving it alone. The simplest fix is to change the field's type and the constructor call in initDialog() to LoadingPopup, keeping the name btnDialog. Subclasses that already refer to btnDialog then compile without edits, provided LoadingPopup offers the methods they call.

That proviso is the real risk. I still need to check every method showBtnLoading and the matching hide method call on btnDialog, and any direct use of btnDialog in subclasses, against LoadingPopup's API. Anything called on the old class has to exist on the new one or be adapted. I also need to confirm that ButtonLoadingDialog is unused elsewhere before deciding whether to delete it. A test should check that after initDialog() the button loader shows and hides around a request. It should also cover what happens when the activity finishes while the loader is still visible.